Every time the chat service is started, it spawns another connection-monitor thread. Repeated starts pile up monitors that keep running, even after the service tears down its connection. There should be at most one live monitor per service, and it should stop on teardown.

Right now the start path calls startLogin(this) and then unconditionally runs new Thread(new ConnectionMonitor(this)).start(). The service keeps no reference to that thread. So each repeated start (probably onStartCommand firing again) adds another monitor polling the same XMPPConnection, and nothing can ever stop them. The method that calls log.init() and then deals with the existing connection (probably the shutdown or logout path) has no way to reach them either. I'll keep the thread in a monitorThread field. On start, I only create and start a new one when the field is null or the old thread is no longer alive, so a monitor that has died gets replaced.

In the teardown method I'll interrupt monitorThread and null the field, so the next start creates a fresh monitor. Interrupting only helps if ConnectionMonitor's loop checks the interrupt flag or sleeps in a way that throws InterruptedException. I still need to check that class and may need to adjust it. A test should show that two starts leave exactly one live monitor, that teardown interrupts it and clears the field, and that a later start brings up a new one.